The dashboard card converter no longer builds: it catches a parse exception that the protobuf runtime's `parseFrom` does not declare. It needs to compile again. Unreadable stored card bytes must still be logged and give null instead of crashing the Room read.

Today `toDashboardCardData` parses the stored bytes with `GeneratedMessageLite.parseFrom`, using the dashboard extension registry. It catches `InvalidProtocolBufferException`, logs "Could not deserialize DashboardCard." and returns null. This runtime's `parseFrom` declares no checked exception. Java rejects a catch for a checked exception that the try body cannot throw, so this file probably blocks compiling the app and every Robolectric test that depends on it. At run time, though, a malformed blob still surfaces as `InvalidProtocolBufferException`, just undeclared. So I can't simply drop the handler.

Catching `RuntimeException` would not do, because it would let that undeclared checked exception through. Removing the try block would turn one bad row into a crash while reading. Catching `Exception` covers both cases. It also absorbs an unexpected failure in the `DashboardCard` cast, which should log and return null the same way. I'll add a short comment saying why the catch is broad. The comment above notes that the `HomeCard` path below is parsed without a registry; its error handling still needs a look in case it has the same problem. A test should feed garbage bytes and check for null with no exception, and check that a valid card still round-trips.